The cancel-response handling for the history list calls toast and shimmer methods through short, meaningless names like `e.a.a.Toasty`, `Toasty.d`, `Toasty.b` and `shimmerContainer.b()`. These only work against a mangled form of the libraries, so the code does not build against the real Toasty and Shimmer libraries. It is also impossible to tell what kind of message is shown. The code should use the libraries' real package and method names, with the same behaviour as today.

Today the listener splits the server reply on "~@~". A flag of "0" means the item was deleted. In that case it shows `Toasty.d` with the message, hides the recycler view, starts the shimmer through `shimmerContainer.b()`, shows it, and hides the empty layout. It then reloads if `isNetworkAvailable()` returns 1. Otherwise it shows `Toasty.c` with the internet-check string. Any other flag shows `Toasty.b` with the message. The names are unclear, so I have to work out their meaning from context. The deleted case clearly wants a success toast, the no-network case a warning, and the failure case an error. The shimmer call starts the animation. So the import becomes `es.dmoral.toasty.Toasty`, the calls become `success`, `warning` and `error`, and `b()` becomes `startShimmer()`. The argument lists stay the same.

I'm not changing any behaviour here. The shimmer still keeps running when there is no connection, as the comment already notes. The same renaming has to happen wherever these names appear. Other listeners and fragments use `Toasty.c`, `shimmerView.b()`, `requestQueue.a`/`b`, and the `RetryPolicy` methods `a`/`b`/`c`. Some field references, like `swipeRefresh` in the MOQ refresh listener, also need checking against the fragment's actual field name. The main test is that the project compiles against the real libraries. Beyond that, a "0~@~Deleted" reply should give a success toast with the message "Deleted" and a reload. A non-zero flag should give an error toast.